The argument parser picks how to split each command-line token by passing a bare number from 1 to 5 to `getArgs`. Nothing at the call site says what 1, 2, 3, 4 or 5 means: host/port/instance suffix, user name, password, `key=value` value, or the `@database` part. That makes the long option chain and the matching switch hard to read, and easy to get wrong when adding an option. I want every call and every switch branch to name the kind of value it extracts, with parsing behaviour exactly as it is now.

Right now `getArgs(String tempA, int type)` switches on a raw int. Case 1 returns everything after the first two characters, which serves `-H`, `-P` and `-D`. Case 2 pulls the user name between `-U` and the slash. Case 3 takes the text after the slash and cuts it at the last `@`, and its comment refers to "type 5". Case 4 returns the text after the first `=`. Case 5 returns the text after the last `@`, and only when that `@` is neither the first nor the last character. The `-U` branch and `dealParaUserid` both call 2, 3 and 5 in a row. Nearly every other option calls 4. The numbers carry all of this meaning with no name, so a reader has to jump to the switch to learn that 4 means "value after `=`".

I plan to name the five kinds with constants from `GlobalConst`, which the file does not import yet: `BASE_CONN_PARA`, `USERNAME_PARA`, `PASSWORD_PARA`, `GENERAL_PARA` and `DATABASE_PARA`. I will use them both at the call sites and as the `case` labels. I still need to confirm that `GlobalConst` already declares them. They must be `static final int` with constant initializers, or they cannot be used as switch labels. Their values must also be 1 through 5 in that exact mapping. `getArgs` is public, so other code may still pass literal ints, and those calls have to keep working.

I considered an enum. It would be stricter, but it changes the signature of a public static method and forces every outside caller to change, which is more than a readability fix needs. I also considered splitting `getArgs` into five small methods. That would break up the shared error handling each case uses and again touch the public API. Named int constants keep the signature and the bytecode behaviour the same while removing the guesswork.

The mapping has to be exact, and an easy slip is to mix up password and database, since both work around `@`. Case 5 returning null when there is no usable `@` must stay. Both `-U` and `dealParaUserid` check for null before setting `database` or `tnsname`. The `-Q` and `-V` branches compare the case-4 result to the empty string, and that stays too. The `QUERY` branch strips the first and last characters of the case-4 result, which still depends on a non-empty value. That is existing behaviour, and I am not touching it here. Another thing to keep: the `TABLE` and `INDEX` branches exclude `TABLESPACE`, `TABLESTORAGETS` and `INDEXSTORAGETS`, and renaming the second argument changes none of that ordering. The password comment that mentions "type 5" could mention the database kind by name instead, but it is only a comment.

Outside this file, I only need to check that `GlobalConst` has the constants with the right values. If any other caller passes literals, I may want to move it to the names too, but that is optional because the values do not change.

A test should pin down that parsing is identical across all five kinds. `-Hlocalhost` should give host `localhost`. `-P5236` should give port `5236`. `-Uuser/pa@ss@db` should give user `user`, password `pa@ss` and database `DB` (upper-cased). `-Uuser/pass` should leave `database` unset. `userid=user/pass@tns` should set `tnsname`. A `key=value` option such as `BATCHSIZE=100` should give `100`. A direct call to `getArgs` with each constant should match the result with the old literal, which also confirms the constants' values.